The modal confirm dialog shows only a plain message with a single OK button, so users cannot answer yes, no or cancel. Also, when the read-only warning is suppressed, the look and feel stays switched. Finally, the manager's tracked dialog is not updated when a dialog is initialised.

Right now showModalConfirmDialog builds its JOptionPane from the message alone. That gives a plain-message pane with the default option type, which shows only OK, even though callers expect a confirm choice. I want to construct it with QUESTION_MESSAGE and YES_NO_CANCEL_OPTION so it behaves like a real confirm dialog. In the read-only warning method, the early return for a suppressed warning hands back OK_OPTION. It probably leaves behind the look-and-feel switch made by changeLookAndFeel earlier in that method, so it needs restoreDefaultLookAndFeel before returning. I should still check that the normal path restores it the same way.

initDialog(JDialog, Point) configures the dialog but never records it in the static ModalDialogManager.dialog field, which other code presumably reads to find the active dialog. Assigning the field there covers every caller at once, instead of setting it at each call site. A test should check that the confirm pane offers three choices, that the suppressed path leaves the default look and feel in place, and that the static field refers to the most recently initialised dialog.